When the card-list update is called with an empty id instead of no id, member grade, label and coupon updates for the given phone numbers do not take effect. An empty id should be treated the same as a missing one, so that the grade, label and coupon (types "0", "1" and "2") are applied to the phone's import row, including clearing them.

In each of the three branches the guard compares `cardListImport.getId()` against null twice. The second operand was clearly meant to be an empty-string check. Because of that, an id of "" counts as present. In the grade and label branches, `updateCardExcelGrade` and `updateCardExcelLabel` are then skipped, and the following `result <= 0` check probably aborts the batch. In the coupon branch, "" goes to `updateCardExcelImport` instead of `updateCardExcelCoupon`. Front ends that send an empty field rather than leaving it out hit exactly this.

I'll make the second operand `"".equals(cardListImport.getId())` in the grade and label guards. In the coupon guard I'll use the negated form, `!"".equals(...)`, so the full-import path runs only for a real id. Putting the literal first avoids a null dereference, though the null check already comes first. I'm not trimming whitespace-only ids, since nothing calls for it. The test should insert a row with grade, label and coupon set, then call the update for each of the three types with an empty id and the phone. Each call should return "200", and afterward all three columns should be empty.